The capture session's completer callback is still written against the androidx concurrent-futures resolver API. The capture and location code is moving off that library onto the project's own future and completer types. This callback must fit those types so the capture session builds and completes as before.

CompleterCallback implements CallbackToFutureAdapter.Resolver. In attachCompleter it switches on mode and stores the completer it receives in its CaptureSession owner. The session builds one future with mode 0 (captureFuture) and one with mode 1 (requestFuture). The session's completer fields are becoming p1.i, and it is switching to rh.e_2.l to create its futures. So the callback has to implement the matching resolver interface, p1.j, and its method g(p1.i), or nothing will type-check. OptionsCallback gets the same treatment. The names p1.j, p1.i and rh.e_2.l are unclear, but they are what the rest of the code now uses. Keeping the androidx adapter and bridging it would leave the dependency in place, and dropping that dependency is the goal.

The switch body stays as it is; only the signature and the androidx import go. One detail matters here. complete() calls requestCompleter.b(null) on the assumption that the completer was already stored through this callback. So the new factory probably has to invoke g synchronously during construction, and I still need to check that. A test should build a CaptureSession and assert that both completers are non-null. It should also show that complete() resolves requestFuture. When the controller is not shared, a second completion should fail the check "The callback can only complete once."